The coroutine bodies, such as the one that moves focus inside the platform fragment in the emitted direction, are written against local coroutine types from the `unnamed` package rather than the real Kotlin runtime classes. They should extend and call the standard Kotlin coroutine and function types. That way they behave as proper suspend lambdas wherever the Kotlin coroutine machinery expects them, and there is one consistent dependency across the project.

`FocusDirectionHandler2` currently extends `unnamed.SuspendLambda`, implements `unnamed.SuspendFunction2`, and calls `unnamed.CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` at the top of `invokeSuspend`. The body then rethrows a failed result via `ResultKt.throwOnFailure` and calls `FragmentUiHelpers.moveFocus` with the host and the cast `ZPFocusDirection`, returning `Unit.INSTANCE`. That logic is fine. The problem is only the type lineage: these local look-alikes probably aren't what kotlinx coroutines' builders expect, so the lambda may not be accepted or dispatched as a real suspend block. I'll switch to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, and `kotlin.coroutines.intrinsics.IntrinsicsKt`, and drop the `unnamed` imports.

The same swap is needed in the other SuspendLambda subclasses, such as the web view setters, the fade frame, the upload, the feedback DB, and the action lambdas, so nothing still references the local types. Some of those live in the `unnamed` package itself and need explicit imports. Once nothing uses the local classes, they can probably be deleted; that still needs a look. The overridden `create`/`invoke` signatures should still line up with the real SuspendLambda. A test should launch the handler with a direction and assert that `moveFocus` is called once with that direction, and that a failed result throws before focus moves.